When the country selection screen closes on a failure or bail-out path, such as a failed dynamic module download during locale switch, it finishes without sending any result. Whoever opened it waits for a reply that never comes. Every exit should notify the caller, with an empty result meaning no country was saved.

In the locale-switch callback's failure branch, the activity shows the "download dynamic module failed, switch locale failed" toast, dismisses loading and calls finish(). The comment there even notes that nothing goes through Router.sendResult. The other exit, the one guarded by !isFinishing(), also just calls finish(). The receiver registered under "baseview"/"CountrySelect" presumably only hears about successful saves, so on these paths it is left hanging. I'll call Router.sendResult("baseview", "CountrySelect", null) right before finish() in both places. The null bundle is the agreed "nothing saved" signal, and I'll update the comment to say so.

Sending inside the isFinishing guard means the second path doesn't emit twice if the activity is already closing. I still need to check that receivers handle a null bundle without crashing. A test should drive the download-failure path and assert exactly one null result arrives before finish. It should also confirm the already-finishing case sends nothing.